The account test suite covers registration, login, logout and session handling, but nothing exercises the password screens. Resetting a forgotten login password, setting a pay password from the settings, and the validation messages on those screens can all break without any test noticing. I want end-to-end coverage of these flows against the fake server. A reset password must replace the old one for login. A pay password set from settings must show up in the user info. Each form must refuse empty fields, a malformed phone, a wrong SMS code and a non-numeric pay password, and must show the toast users see today.

The account tests today drive real activities under Robolectric against an in-process server. That server hands out SMS codes through lastSmsCode, and the tests use helpers such as click, type, open, toastAfter and waitUntil. The existing cases stop at login, logout and token handling. The settings screen is reached only to press log out, and it is opened through a fully qualified SettingActivity name held as a plain Activity. I'm adding password coverage, and the settings screen becomes a shared entry point. So I'll import SettingActivity next to ModifyPsdActivity, ModifyPsdNextActivity and ModifyPayPsdActivity. The logout test will then read the same way as the new ones.

The first scenario follows the real forgotten-password path. It registers a phone with the shared PASSWORD, opens LoginActivity and taps tv_login_forgetPwd. It enters the phone on the first screen and moves to the second. There it requests a code ("短信发送成功"), types the new password and the code taken from the server, and expects "密码修改成功". Both password screens should finish, so the user lands back on login. The main point is what happens after. The old PASSWORD must now give "密码错误", and the new one must log in, finish the login activity and leave MyApplication online. A test that only checked the toast would miss a server or client that never really changed the stored password.

The second scenario goes in through the UI: sign in, open the mine tab, open settings, tap tv_setting_payPwd. It requests a code, enters a six-digit pay password with that code, expects "支付密码设置成功" and expects the screen to finish. A toast alone proves little, so I'll check queryUserInfo with the stored token and assert that hasPayPassword is true. That field name is what I expect the fake server to return. I still need to confirm it is really there.

The third scenario covers the refusals, and it skips navigation so each screen can be driven on its own. ModifyPsdActivity should say "请输入手机号码" when the phone is empty and "手机号码格式错误" for a short number. ModifyPsdNextActivity gets its phone through an intent extra named "phone". With that extra set, it should complain about an empty password, then an empty code, then a wrong code ("验证码错误"), and it must not finish. For the pay screen, a code has to exist before the format check can be reached. I click getMessage and wait until the server has recorded a code, then type "abc" and expect "支付密码为6位数字", again without the screen finishing. The wait matters because the code request is asynchronous. Without it, lastSmsCode could return null at the moment I read it.

Edge cases I'm pinning down: each test uses its own phone number so server state doesn't leak between tests. Each wrong-code or bad-format attempt must leave its activity open. The message texts must match exactly what users see. I'm assuming the extra key "phone" matches what the activities read, and I need to check that in the activities before relying on it.

While I'm in the helpers, register keeps a needless local variable just to return the user id. I'll return the value directly. Behaviour stays the same, since it still registers with PASSWORD and returns the id from the login reply. No production code changes. This is test coverage only, and assertFalse is needed for the new stay-open checks.